When decoding an OpenSubtitles download request that lacks the required file_id, the missing-field error should come from the correct kotlinx.serialization helper. Today the helper is referenced through the wrong internal class, so the required-field check cannot resolve as intended. Decoding without file_id must fail clearly, not default fileId to 0.

The synthetic constructor of OsDownloadRequest checks bit 0 of seenMask. When that bit is clear, it calls throwMissingFieldException with the mask, the value 1 and the serializer descriptor, and follows the call with a throw null that is never reached. The call goes through kotlinx.serialization.internal.TuplesKt. As far as I know, that class does not own throwMissingFieldException. The helper lives in PluginExceptionsKt in the same internal package. So I switch the import and the call site to PluginExceptionsKt and keep the arguments and the unreachable throw as they are.

I'll leave the mask logic alone, because the bit test already expresses "file_id is required". Other files are being aligned to the correct library types in the same pass. I'll still need a look at any other serializers that reference TuplesKt. A test should decode JSON without file_id and expect a missing-field exception naming file_id. It should also check that JSON with file_id decodes normally.